BattleTest reads game fields by reflection under names that no longer match the game. Gold is read as "cooldown", and the board view origin as "cursorX"/"cursorY2". The stage-win test and every cell tap should read the game's gold and view-origin fields, so the tests keep working and check what they say they check.

The canvas fields have been renamed to say what they hold, and GameDriver reads fields by name. So BattleTest has to follow. theLastEnemyDownWinsTheStageAndTheSixthEndsTheGame records g.getInt("cooldown") before defeating the last enemy and expects it to be 1000 higher once screenState goes through 1500 and 1600. That value is the gold reward, so the test should read "gold", as CampTest does now for its purchase and sale totals. tapCell subtracts "cursorX" and "cursorY2" from the target cell to find its offset, but its own comment says the cell is placed around the view origin. Those values are really viewX and viewY.

This is a rename only. The tap arithmetic, 19 * (dc - dr + 6) and 10 * (dc + dr + 16) - 3, stays as it is. So do the asserts on stage 2 and state 400. Other reads of the old names elsewhere in this file, beyond these two spots, may still need a look. A stale name would likely fail through reflection rather than pass quietly.